The messages screen and the personal-profile screen put the login session id into the request address as ";jsessionid=…". The session should travel as a cookie, like the other requests, so it does not sit in the URL. Tests should confirm that it no longer appears there.

Today Information_Activity reads "sessionid" from the shared preferences and appends it to the personMessage/viewNeedList URL as ";jsessionid=". PersonalinFormeation_Activity.getGeren already configures MyCookieStore.cookieStore, yet it still builds newUrl with the same suffix. Only the profile screen already uses the shared cookie store, so its URL suffix is redundant. It also leaks the session into the request target. The fix is to configure MyCookieStore.cookieStore on the HttpUtils in Information_Activity, drop the suffix in both places, and remove the now-unused preference lookup in getGeren. Information_Activity still reads CurrentUser for its log line, so that read stays. I keep the cookie route rather than a hand-built header so there is only one way the session is sent.

A test should ask BackendServer.lastTarget for "personMessage" and "initUserInfo" and assert that the target does not contain the stored sessionid. This holds only if the session actually reaches the cookie store. The QQ profile test probably needs to log in through LogActivity now, not just by writing prefs, so that the cookie is set.